The view-tag lookups and resource references in the move-handling code, and in several neighbouring classes, go through a resource-id class under a name that no longer matches the rest of the project. Most code refers to the standard generated resource class `R` under the `unnamed` package. One span class even uses a third name. This needs to be consistent so the code compiles and the tag keys used to find a container's scroll wrappers are the same ids everywhere. The move behaviour for containers, both plain and scroll-wrapped, must stay exactly as it is today.

In MoveHandler, two places handle a dragged view that is a PageContainer. Both read the tag under `ResourceIds.id.vscrollObj`. If that tag is null, the view's own RelativeLayout.LayoutParams get the offset, but only after an instanceof check. Otherwise the tag is cast to VScrollView and the wrapper's layout params are cast to RelativeLayout.LayoutParams without a check, and the offset goes there. The logic is sound. The problem is only which class supplies the id. The project is converging on `unnamed.R`. AbstractContainer's getVScrollView and getHScrollView, ResizeView's bitmap loading, ImageObjectContextMenu's toasts and HandyNoteURLSpan (which used `AppResources`) are all being pointed at R in the same pass.

I am only repointing the import and each reference to R. I am not restructuring the lookups. The code hints at a cleaner route: AbstractContainer already exposes getVScrollView, which does an instanceof check. Switching to it would change behaviour, though, because a tag of the wrong type would be treated as absent instead of throwing ClassCastException. That is a separate decision from a rename. The same goes for the odd double check `tag==null || view.getTag(...)==null`, which is redundant but harmless, so I leave it alone. It matters that the id is the same one the scroll wrappers are tagged with. If the code that sets the tag used a different id class, the lookup would always miss and scroll-wrapped containers would stop moving, so the tag-setting code still needs a look.

Other places that still import ResourceIds or AppResources need checking so nothing is left dangling. I should also confirm R actually defines `id.vscrollObj`, `id.hscrollObj`, the drawables and the strings used. A test should drag a plain container and a VScrollView-wrapped container and check that the right LayoutParams margins shift by the drag delta. It should also check that getVScrollView still returns the wrapper.